Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, finding a view by its exact text, clicking with a debounce idle, and reading the latest toast. Drift between copies is a risk, so one shared definition is wanted.

SpecialtyTest, ShopTest, RoomTest, OrderTest, PayTest and CashBackTest all extend AppTest. Each defines some mix of private static text(Activity, int), withText(View, String), click(Activity, int) and toast(). The bodies are essentially the same, and some classes also import ViewGroup, TextView or ShadowToast only to support these helpers. I am moving one protected static copy of each into AppTest, next to waitFor, which click already relies on. AppTest then needs imports for Activity, View, ViewGroup, TextView and ShadowToast.

Protected static keeps call sites unchanged, since subclasses resolve the unqualified names through inheritance. In SpecialtyTest I delete the local text and withText. Its imports of TextView, View and ViewGroup may still be used by other tests in the file, so I need to check before pruning them. In the other classes I drop imports that become unused. No behaviour should change, and the existing tests, passing as before, are the check.